Rejected input in the generic-type helpers is still passed to `Logger2.fail`, so it is unclear whether it stops execution. A primitive type or a bad hash-array capacity should always throw an `IllegalArgumentException` with a clear message, so that callers fail fast and can catch it.

Right now `checkNotPrimitive` and `newHashArray` send bad input to `Logger2.fail`. The comment in `newHashArray` even plans for the case where that call returns, in which case the method hands back null. The rest of the project is moving the same way. Other validations, such as the training step checks, already say that invalid values throw `IllegalArgumentException` and that callers catch it. I will route both checks through the new `Failures.illegalArgument` helper and keep the message text the same. I prefer this to an inline `throw` because it matches how the other files are being converted.

Because the helper is declared void, the compiler still needs the `return null` after the capacity check, so I keep it. The comment that mentions it should name the new helper. The bounds stay the same: below 2, above 1073741824, or not a power of two. Tests should check that `int.class` and capacities 1, 3 and 1073741825 throw `IllegalArgumentException` with the same messages. They should also check that 256, 512 and 131072 still return a byte, short and int array of that length.